The schedule-evaluation code that unregisters observers reads the evaluation time shift from the schedule manager under a name that is going away. Its three uses (the previous-transition check, the next-transition lookup for a window, and the per-entry comparison) need to read the manager's renamed offset constant. Evaluation must keep using a single shared offset so the observer timing stays the same.

This evaluation shifts the current `ZonedInstant` by `ScheduleManagerImpl.evaluationOffset` in three places. It does that before comparing `previousTransition.toLocalDateTime()` with the shifted local time, and before passing the shifted instant to `ScheduleUtils.nextTransition(window, ...)`. The manager now exposes this shift as a constant field, `DELTA_TIMEOUT`. `TaskManager` is also gaining `@JvmField` on its companion values, and `GmsParcelUtils` is switching from `ComponentManager4` to `Binding2`, so this looks like a wider renaming pass. I still need to check that `DELTA_TIMEOUT` holds the same duration `evaluationOffset` had, so the behaviour does not change quietly. I also need to check that it is reachable from Java as a plain static field.

I want all three sites to point at the same field. The comment states that the window comparisons and the transition checks share one clock, and a partial rename would break that. Adding a local alias or a getter would only hide the rename, so I will reference the field directly. A test should fix a `now` close to a transition, nearer than the offset. It should then assert that the start comparison and the next-transition computation agree about which side of the boundary that instant falls on.